Several problems on the cake-name editing screen. Saving the picture never shows the "Image is saved in your gallery" message, and a failed write still counts as a success, so the user gets no honest feedback. The trimmed cake image loses its last column and row of drawn pixels. Pressing back while the rating dialog is shown closes the screen behind the dialog. The banner ad is shared between instances of the screen, so an older screen can pause or destroy a newer screen's banner. Each screen should own its banner. Saving should report real failures and confirm real successes.

Start with saving. saveImage() runs on the task's worker thread and returns false only when an exception escapes to it, such as from getBitmap. But saveImage(Bitmap) wraps everything in a catch of Exception that just logs. So a FileNotFoundException or a compress failure leaves the result true. The success toast is also built directly on the worker thread. A Toast there has no Looper, so it probably throws. That throw lands in the same catch and gets logged, and the confirmation never appears. The user sees neither the success message nor a failure.

I'll make saveImage(Bitmap) declare IOException. It keeps logging in the catch, then rethrows the same exception. The try body only throws IOException subtypes and unchecked exceptions, so the precise rethrow compiles. The outer saveImage() then turns the failure into false, and its doc comment needs to say that. The toast moves into runOnUiThread, using NameOnCakeSecondActivity.this as the context. The stream becomes a try-with-resources so it is closed even when compress throws. The explicit close is then redundant but harmless. Link and path are still set before the write, so a caller that reads link after a false result still needs a look.

The trim routine scans from the far edges inward for the last non-transparent column and row, and stores that index in xMax and yMax. If those bounds are then used exclusively when working out the width and height, which is probably how they are used, the final opaque column and row are cut off. Storing x + 1 and y + 1 makes them exclusive ends. The edge cases are a pixel in the very last column or row, which gives xMax equal to the width and stays in bounds, and a fully transparent bitmap. In the transparent case the loops never hit and xMax and yMax keep whatever initial values they had, so I should confirm those are still sensible.

In onBackPressed, finish() sits after the if/else. So when the branch shows RATE_DIALOG, the activity finishes under the dialog anyway. I'll call finish() only in the else branch, right after super.onBackPressed(). The dialog's own buttons then decide whether to leave.

The public static adView means the most recently created instance overwrites the field. The onResume, onPause and onDestroy forwarding of an older instance then acts on someone else's banner. The static field also keeps a view, and with it an activity, alive past its screen. Making it a plain instance field fixes both problems. The other screens with the same pattern get the same treatment, and anything that reaches the field statically needs a look so it still compiles. The onResume comment changes to say the banner belongs to this screen. The null checks stay, since the banner may not be created yet.

For tests, I want these pinned down:
- saveImage() returns false when the target file cannot be opened, for example with the directory unwritable.
- It returns true and posts the toast on the main thread when the write succeeds.
- Trimming a bitmap whose only opaque pixel is in the bottom-right corner keeps that pixel.
- Back with the rating dialog up leaves the activity unfinished.
- Two instances keep separate banners.